The checkout payment code no longer compiles against the updated payment models. The builder for the payments request body and the saved-payment model have renamed parameters. Checkout should build and behave exactly as before, still loading payments and restoring the saved payment selection.

CheckoutPaymentManager builds the payments request by calling toGetPaymentsBody on cachedCalculationParams with named arguments deliveryTypeId, shipmentTypeId and isPreOrder. It builds CheckoutSavedPayment with a paymentCard argument. Those parameter names have probably been renamed elsewhere to deliveryType, shipmentType, isPreorder and card, so the named-argument calls here no longer resolve. The values passed stay the same: delivery.deliveryType.id, delivery.shipmentTypeId, isPreorder, and the mapped selectedCard. So I only rename the arguments. Adding compatibility overloads or aliases with the old names would just keep two vocabularies alive for no gain.

The value still goes through toGetPaymentsBody and then body.copy(storeId = storeId), and a failed request still falls back to emptyList(). Other callers of toGetPaymentsBody and CheckoutSavedPayment probably need the same renames, and I should search the project for them. A test should check two things. The request body carries the delivery type, shipment type and preorder flag. The saved payment keeps the selected card, credit product, passport data and last four digits.